In addEventToUpdVisibilityPlayersAsSafe, the eventType parameter is copied into a redundant final local just so the lambda can use it. The parameter is never reassigned, so the copy adds nothing. The method should read directly with the same behavior.

Today addEventToUpdVisibilityPlayersAsSafe copies its eventType parameter into a final local, eventTypeFinal. The RunnableAsSafe lambda then passes that local to updateVisibilityForPlayersByState together with ADD_EVENT_TO_UPD_VISIBILITY_PLAYERS_FUNC_CALLER. The copy probably dates from before effectively-final capture. Nothing in the method reassigns eventType, so the parameter is already effectively final and the lambda can capture it directly. I'll drop the local and reference eventType inside the lambda. I'm not marking the parameter final either, because nothing requires it and that would be extra noise.

The lambda still checks the thread with ThreadType.checkNoVisualThread, still does the null check on getVLCVideoPlayerSP, and is still wrapped in the try. The related cleanup in JFXPlayerBase.fadeOutShadowPlayer, which drops the isMute alias of paramsMute, is the same kind of change. No new test is needed. Existing coverage should just confirm that the event type given to the method still reaches updateVisibilityForPlayersByState unchanged, and that compilation confirms the capture is legal.